The same settings row composable in PaymentComposables2 is called under different names in different screens: ToggleRow in the app location item and settingRow in display settings. Every caller should use one shared entry point, so that the rows look and behave the same.

Right now both branches in AppLocationItem call PaymentComposables2.ToggleRow. Each passes the title, the subtitle, a null icon, false, the checked flag z, two nulls, the onClick cast to js.a_2, the composer, and the ints 0 and 108. DisplaySettingsContent calls settingRow for its P3 and HDR rows with the same positional shape but different trailing ints. Having two names for what is probably one row means any fix to one can miss the other. I'll point every caller at the single LabeledTextField entry point instead of keeping thin aliases that can drift apart.

The arguments stay exactly as they are, including the trailing ints, which probably act as changed and default masks. So the target has to accept the same parameter order and give each mask bit the same meaning, and I still need to check that. With mask 108, the false and null slots in AppLocationItem are probably defaulted and not used as real values. Other callers of ToggleRow or settingRow still need a look. A test should confirm that a location item still shows its title and subtitle, reflects z as its checked state, and calls onClick on tap.